The bill history screen only shows each bill's remark. It shows no amount and no date, so a user cannot tell what a transfer cost or when it happened. A user with no bills sees nothing explaining the empty list. Each row should show its amount in yuan and its creation time, and an empty history should tell the user there are no records.

Right now the adapter in ZhangdanActivity sets only titleView from getRemark(). The holder looks up amountView and dateView but never fills them, and BillItem has no amount or created_at field to read from anyway. So I give BillItem both fields: amount as a Long in cents, negative when money leaves, and created_at as a string. I format the amount as yuan with two decimals, the same way the wallet shows the balance. That makes -1250 cents appear as -12.50. I set the date text straight from created_at instead of reformatting it.

The empty view is inflated and passed to setEmptyView, but it is never attached to the hierarchy, so it probably never shows. I add it to the list's parent ViewGroup. In WalletTest I pin down the row text after alice pays bob: remark, then date, then -12.50. For a user with no bills, I wait for a toast and check that the screen's only text is the meiyougengduojilule string.